On the referral screen, leaving the screen or restarting the load while the summary is still fetching can show a bogus error message, because a cancelled load is reported as a failure. A later successful load also does not clear an earlier error. Cancellation should never surface as an error, and a successful load should clear any error already shown.

Inside the LaunchedEffect, the summary fetch sits in runCatching around withContext(Dispatchers.IO). runCatching catches every Throwable, including the CancellationException thrown when the effect's coroutine is cancelled. That can happen when the screen leaves composition or the effect key changes. So onFailure writes the cancellation's message into error, and the coroutine swallows its own cancellation instead of finishing cooperatively. onSuccess sets summary.value but leaves error as it was, so an error from an earlier attempt stays on screen next to valid data.

The fix stays small and keeps the runCatching chain. In onFailure I rethrow CancellationException before touching error, and in onSuccess I reset error to null. Swapping in try/catch would work just as well but would mean more churn. A test should check two things: cancelling the effect mid-fetch leaves error null, and a failure followed by a success ends with error null and summary set.